In MainActivity, the field that holds the homepage fragment is called `mhomepageFragment`. The sibling fields (`mFindFragment`, `mMineFragment`, `mCurrentFragment`) all capitalise the word after the `m` prefix. The odd one out makes the fragment-switching code harder to scan and easy to mistype. The field should follow the same naming convention as its siblings. Nothing about how tabs are created, restored, shown or hidden should change. This is purely a readability and consistency cleanup.

MainActivity keeps one field per tab fragment and uses them in three places. During recreation, it loops over `fragmentManager.getFragments()` and picks out the restored instances. In the tab switch for `NAVIGATION_TYPE_RECOMMEND`, it creates and adds the homepage fragment, or shows the existing one, and sets it as `mCurrentFragment`. In `hideAllFragment`, it hides whichever fragments are non-null. The homepage field is the only one spelled with a lowercase letter after the `m` prefix. That breaks the pattern the other fields set, and it is a small trap when someone writes `mHomepageFragment` by analogy.

The fix is a straight rename to `mHomepageFragment` at every reference: the declaration, the restore loop, the recommend case, and the hide helper. I am not reshaping the switch/restore logic or introducing a map of fragments by tab, even though three parallel fields hint at that. Doing so would change behaviour around recreation and is beyond a naming cleanup. The field is private, so I expect no reference outside this class. I should still search the project for the old spelling in case reflection, comments or string references mention it, and update any I find.

The logic stays identical: the same null checks, the same `transaction.add(R.id.content_frame, ...)`, and the same show/hide calls. Every occurrence has to be renamed together, or the class won't compile, so a successful build is the main guard. A quick manual check of switching tabs and rotating the device should confirm the homepage fragment is still restored and hidden correctly. No dedicated test is needed for a rename.